The model class for rows of the ParentalControl table is named FavoriteEntry, and the app-wide list of those rows is AppState.favoriteEntries. These rows are parental locks, not favorites, so anyone reading SubGroupActivity, the database helper or the tests is pointed the wrong way. The type and the shared list should carry names that say they hold parental-control entries. Behaviour must not change.

Today SubGroupActivity loads the parental-control rows, stores favoritesResult.data into AppState.favoriteEntries, and walks that list in three places. Each walk matches an entry's groupType to AppState.contentType. Where subGroupId and itemId are set, it matches them against categories or channels to apply locks. The model class's own comment says it is one row of table ParentalControl. ParentalControlsResult.data and the database helper's query also build FavoriteEntry objects. So the name "favorite" is simply wrong and clashes with real favorites categories, which a comment in this activity also mentions.

I am renaming the class to ParentalControlEntry, moving its file, and renaming the static field to AppState.parentalControlEntries. I considered leaving the field alone and changing only the type, but a field called favoriteEntries holding ParentalControlEntry objects would keep the confusion. In this activity I only change the import, the assignment and the three loop types. The loop variable favoriteEntry and the favoritesResult local can stay for now; renaming them would touch more lines and is optional. The matching logic, including the itemId null checks and the id comparisons, stays exactly as it is.

Every reference elsewhere has to follow: AppState's declaration, the database helper that builds entries, ParentalControlsResult, the test Screens helper that resets the list and returns locks(), and DatabaseJobsTest. The existing tests that read locks.data back should keep passing unchanged apart from the type name. That is the check that this is a pure rename. I'll still grep for any remaining FavoriteEntry or favoriteEntries references.